The traffic dashboard card no longer builds. It refers to the mint tint colour by a name the theme does not define (the theme calls it MintTint). It also uses a byte-formatting helper without importing it. Its declared item type does not match its invoke override. The card should compile and look the same as before.

TrafficDashboardItem is a private class that acts as a lazy-list item. It declares its supertype as a composable function type with a LazyItemScope receiver, but overrides invoke with LazyItemScope as an ordinary parameter. The sibling TrafficTotalsRow has the same shape and is being moved to a plain composable function type that takes LazyItemScope as a parameter. I'll do the same here so the declared type matches the override, and existing callers should keep working. The card also colours its Surface with mintTint, but the theme file declares MintTint, the same PascalCase scheme as MintAccent, SurfaceStroke and GraphitePanel, which the other screens are switching to. Keeping a lowercase alias in the theme would hide the mismatch, so I'll use the theme's name directly.

I'll also import info.melromex.app.bytes, probably because the card formats traffic amounts further down and the helper isn't resolved. None of this should change behaviour. A selected index outside points still throws, and a missing label still shows as empty text. A test would only pin down that the card renders the totals for the selected index with the tint background.